Variable names in the networking request classes are hard to read. In the PUT string request, the URL with the OAuth token stripped is held in `s` and the exception is `e1`. Rename these so the code states its intent, with no change in behaviour.

In `execute()`, the code calls `StringsHelper.removeParameterFromQuery(url, "Oauth_Token")` and stores the result in `s`. If that throws `MalformedURLException`, it falls back to the raw `url`, prints the stack trace, and passes `s` to `putJson` along with a `RequestBody` built from the cleaned content type and `body`. The logic works. The only issue is that `s` and `e1` tell a reader nothing. I'm renaming `s` to `urlWithoutToken` and `e1` to `e`, which is the same naming I'm applying in the sync GET request's `getCaller()`. That keeps the token-stripping pattern identical across classes.

This is a pure rename. The control flow, the parameter name passed, the fallback, and the enqueue on `genericCallback` all stay as they are. Unlike the GET version, this method has no null check after the try block. I'm leaving that alone so behaviour doesn't change. No new test is needed. The existing behaviour a test would pin down is that the token parameter is removed from the URL sent to `putJson`, and that a malformed URL falls back to the raw `url`.